The image authorization screen's click listener for the "previous auth images" area does not build against the current activity. It refers to the activity's companion by a name that does not exist and reads the share code, which the activity keeps private. It also starts its background work by creating internal coroutine classes of the activity directly, so renaming or moving any of the activity's lambdas breaks it. The three actions (checking authorization history, showing the previous-images dialog and loading its list, fetching a share code) should keep working exactly as they do today.

Today PreviousAuthImagesClickListener branches on an action id. Action 0 does nothing unless activity.shareCode is non-null, and otherwise starts a coroutine in the activity's lifecycleScope. Action 1 builds a BottomSheetDialog and an AuthImagesAdapter, then starts a coroutine to fill the adapter. The default branch starts a share-code fetch. Each start calls BuildersKt.d with an instance of a class such as ImageAuthorizationActivity$setupClickListeners$2$1, whose name is unclear. That is an implementation detail of how the Kotlin activity compiles its lambdas, so Java should not depend on it. The listener also uses ImageAuthorizationActivity.COMPANION, but a Kotlin companion is reached from Java as Companion. And shareCode is private in the activity, so the null check cannot read it.

I'd rather not mirror coroutine machinery in Java. I'll give the activity small public starters, launchCheckAuthHistory, launchLoadPreviousAuthImages(adapter) and launchFetchShareCode, that each do lifecycleScope.launch around the existing suspend steps. The scope stays the same, so work is still cancelled when the activity is destroyed, as the comment near the adapter expects. The sibling AuthNameInputClickListener gets the same treatment through launchSubmitAuthName. That one keeps its own CoroutineScope on Dispatchers.Main so that leaving the screen does not cancel the submit. For shareCode, @JvmField with internal visibility exposes a plain field, so the Java null check stays as written. The now-unused LifecycleOwnerKt and BuildersKt imports go away.

The edge case to keep is action 0 with a null shareCode: it must not launch anything. A test should cover that case, action 0 with a code set starting the history check, action 1 showing the dialog with the adapter attached and the load started, and the default branch triggering the share-code fetch.